The EPG code still uses the in-house reactive.ApiResult wrapper and helper classes instead of the standard RxJava Observable and the Kotlin runtime types. Channel EPG loading should use the standard stream type throughout, so the adapter, interactor and function adapters share one reactive type and compile together.

ChannelEpgAdapter builds a CallableSource over an AppConfigurationSource. It subscribes on SchedulerPool.computation, observes on MainSchedulers.mainThread(), and stores the result in a local typed as reactive.ApiResult. That local is then subscribed with AdapterCallback and DefaultFunctions.errorConsumer. The interactor and FunctionAdapter are moving to io.reactivex.Observable, and to Kotlin's Intrinsics, Pair, CollectionsKt and Function1. So this adapter's local type and import have to follow. If they don't, it still depends on a wrapper the rest of the EPG path no longer uses, and the declared type won't match.

I'm only changing the declared type and the import. The scheduling chain stays the same: work on the computation pool, delivery on the main thread, and errors to the default consumer, which leaves the current items in place. I probably need to check that CallableSource's subscribeOn and observeOn return something assignable to Observable. The remaining references to ApiResult in other files need a look too. A test should confirm the callback runs on the main thread and that an error keeps the existing items.